The code reaches the UPnP service's registry and control point through single-letter calls like `b()` and `c()`, which say nothing about what they return. Call sites across the app should use readable accessor names so the discovery and device-removal code can be followed and maintained.

In PingService, the branch that drops a device by uuid walks `getUpnpService().b().getRemoteDevices()` and then calls `b().update(...)` on the matching identity. Here `b()` is the registry, but nothing in the name says so. Other classes such as DeviceController, DlnaInvoker, UpnpSearchManager and EasySpeakerConfigFragment use `c()` for the control point in the same opaque way. I am switching every caller to the descriptive `getRegistry()` and `getControlPoint()`. I am not wrapping the calls in a local helper, because the service object itself should name its parts.

The behaviour of the loop stays the same. It still stops at the first matching uuid, and an exception on one entry is still ignored so the loop moves on. The `remoteDevice.a()` and identity `a()` calls are also unclear, but they belong to a separate cleanup. Callers in files I haven't touched still need a look so nothing keeps using `b()` or `c()`. A test should check that a ping timeout for a known uuid still hands exactly that device's identity to the registry's `update`.